On the phone layout editor, the channel sheet that opens when a device is tapped cannot be closed. Back, a swipe or a tap on the scrim only hides it for a moment, and the sheet stays expanded in the screen state. A user picking channels from a multi-channel DVR gets stuck in the sheet and cannot get back to the layout to save it. Dismissing the sheet in any of these ways should close it and return to the device list. The home-to-save test should cover the path of picking two channels of one DVR and then closing the sheet.

Today the channel sheet in ViewModelFactoryHelper.show is a ModalBottomSheet whose onDismissRequest is empty. Its doc comment says so directly: the view model has no intent that closes the sheet, so a dismiss only hides it. ManageLayoutViewModel sets bottomSheetState to ExpandedItem on ExpandableItemClick, and nothing sets it back to NoExpandedItem. The state therefore still says "expanded" after the user dismisses, and the sheet reappears or blocks the screen.

There is already an event wired to ActionCallback 9, AttachmentCleared, described as the screen's clear button. The view model does not handle it. I will reuse that slot instead of inventing a new intent. The sheet's onDismissRequest will fire ActionCallback(onIntent, 9), and the view model's when will handle AttachmentCleared by updating uiState to NoExpandedItem. I will update both doc comments to describe the new meaning. Whatever else still sends callback 9, if anything, needs a look so that closing the sheet does not surprise it. Closing the sheet by resetting state is better than keeping the sheet open locally, because the view model is the single source of truth for which item is expanded.

The existing test is weaker than it looks. It inserts two single-channel cameras, taps them directly from the device list and then calls onBackPressedDispatcher.onBackPressed. That never opens a channel sheet, so it would not catch this bug. I will rewrite it around one DVR, "Gate DVR", with two channels, gate-0 and gate-1. The test taps the device, ticks Channel 0 and Channel 1, presses back, and then asserts that the channel rows are gone while Gate DVR is still listed.

For the back press to reach the sheet, it has to go to the top window, not to the activity's dispatcher. The sheet lives in its own dialog window. I will add a ScreenNodes.back helper that sends KEYCODE_BACK down and up to the first of the activity's windows and then settles. A second back leaves the device picker, and then the test saves the layout.

The test should pin down several things. After the first back, the channel rows disappear but the device list remains, which shows the sheet closed instead of the whole picker. Saving the layout lists "Driveway" on home. The stored channels are exactly gate-0 then gate-1, in tick order. The layout row is written before its channels, so the channel count still needs to be awaited before comparing.